The class that holds the script engine's static helpers (text, error codes, paths, script loading, HTTP values) is named ExceptionUtils2. That name misleads readers into thinking it only concerns exceptions. It should get a name that matches what it holds, and every caller across the engine should use that name.

Its own doc comment calls ExceptionUtils2 a collection of static helpers for text, error codes, paths, script loading and HTTP values. Only a small part of it, such as codeMatches and stackTraceOf, touches exceptions. In IncludeDirective the include path is resolved in three steps: expandTilde when the path contains the character 126, otherwise resolveRelative against the tag's basePath when there is one, and then mapPath. All three go through this class, so the old name is misleading right where path handling happens.

I am renaming the class to ScriptUtils rather than splitting it into several classes. A rename touches only call sites and leaves every method's behavior alone. The path resolution order in IncludeDirective stays exactly as it is. The other callers need the same rename: ScriptFiles, ScriptTable, ItemAttributes, TemplateSource, InfoScript, HttpFeedFetcher, ODataJsonWriter, DataMap, ValidationElement, CatchElement and PeripheryTest. Any remaining references elsewhere still need a search. The existing tests, such as the parseText and readResource cases, should pass unchanged against the new name.